The splash screen can freeze when it has to wait for a token refresh: the privacy-agreement step spins until the refresh ends, which can hang the UI or never finish. Also, when the splash-image request returns a code other than 200, no image is shown. The splash should continue once the token work ends and fall back to the bundled image.

Right now `checkTodo` runs an empty `while (needRefreshToken)` loop before checking the stored agreement flag. If it runs on the main thread, it spins and keeps the thread busy. If the token request's callbacks are also delivered on the main thread, which is probably the case, the flag can never be cleared and the screen hangs for good. The field's comment says the other callbacks reset `needRefreshToken` but `onFinished` does not. Since `onFinished` is currently empty, it is the natural place to resume.

Instead of blocking, I'll have `checkTodo` note that it is waiting and return early. Then `onFinished` clears that note and calls `checkTodo` again, which by then should see the flag reset. If the token request finishes before `checkTodo` is ever called, the note is never set and nothing is replayed, so the flow runs once. I still need to confirm that every outcome path clears `needRefreshToken` before `onFinished` fires, or the re-check just defers again.

For the splash image, a non-200 code should go through the same `onError` path as a failed request, which probably loads the bundled image. A JSON parse failure still loads nothing, and the comment needs to say so. Tests should cover three things. A pending refresh must not block, and the agreement check must proceed after `onFinished`. A refresh that is already done must not run the check twice. A non-200 response must show the bundled image.